Our model classes check nullness and compare fields through a helper class whose name is unclear (`C4.Intrinsics`, and `C4.k_2` elsewhere), with methods called `e` and `a`. Readers can't tell what these calls do. Point these classes at Kotlin's standard runtime null-check and equality helpers instead, so the intent reads plainly and behaviour stays the same.

Today `Rule`'s constructor calls `Intrinsics.e` on `type`, `pattern` and `action` with the parameter name as a string. `equals` chains `Intrinsics.a` over those three fields and then compares `enabled` directly. From how they're used, `e` is probably a parameter null check and `a` a null-tolerant equality. Still, those names tell a reader nothing. The same calls are spread as `C4.k_2.e`/`a` through `GroupNode`, `PlainNode`, `Available`, `GroupItem`, `DeviceStats`, `Located`, `Diagnosis`, `RunningState`, `Subscription`, `SkippedNode` and more.

I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I won't hand-write `Objects.equals` or explicit null throws, because keeping the runtime calls keeps exception types and messages identical. In `Rule` I'll swap the import. In the other classes I'll use the fully qualified name. Equality has to stay null-tolerant for nullable fields such as `Diagnosis.outbound` and `RunningState.percent`. I still need to check whether anything else still uses the `C4` helper before dropping it. Tests should cover two things. First, constructing with a null argument throws and names the parameter. Second, `equals` still matches or differs on each field, including null values.